In sayHiLocation, a coroutine dispatcher gets built over the IO executor on every call and is then thrown away without being used. The request already runs on the network dispatcher. This dead work should go, so the function only does what it means to do.

Right now sayHiLocation calls AppExecutors.IO.asCoroutineDispatcher() as a bare statement before the withContext(ApiDispatchers.network) block. The result is never stored or used, and the comment above it says as much: the request itself runs on ApiDispatchers.network. So every call allocates a dispatcher wrapper that does nothing. The likely cause is a leftover from a move to the shared network dispatcher.

I could route the request onto that IO dispatcher instead, but ApiDispatchers.network is where the request already runs, and probably where other API calls go too. So I'm deleting the dead call and its comment, plus the AppExecutors and asCoroutineDispatcher imports that nothing else here uses. Behaviour does not change: the same sayHiRequest runs on the same dispatcher with the same arguments. A test, if one is wanted, only needs to confirm that sayHiRequest still gets the userId, latitude, longitude and source.